The activity that lays out the tea marketplace screen uses throwaway local names such as fl, llkkk, divW, divLnr, div3, sdd, sr_1, testparam and vv. Each one hides what it holds: the strip width, the option container, the tea count, the row list, the row count, the rows started so far, the image size and params, and the tapped name. This makes the row-building and sizing logic hard to follow and easy to break. The names should say what the values mean, with no change to layout, sizing or tap behaviour.

This activity builds its UI in code, and most of the locals carry names that say nothing. In the scroll setup, fl holds screen_width plus two thirds of it, used as the strip width. llkkk is the RelativeLayout found by R.id.ll_option, which receives lnr_btn and the scrollbar. In the tea grid, divW is TeaMainTypes.Name.size(), divLnr is the list of horizontal rows, and div3 is the ceiling of the tea count over three. sdd counts the rows started while looping over teas. sr_1 and testparam are the image square size and its layout params. In the click listener, vv is the tapped tea's displayed name. The comments around them already explain their meaning, so the names are the only thing out of step.

I will rename each to what the comments describe: stripWidth, ll_option (matching the resource id it is found by), teaCount, teaRows, rowCount, rowsStarted, imageSize, imageParams and tappedName. A rename keeps the arithmetic as it is, which matters here. The comment on the strip width depends on integer division happening before the multiply, so 1000 px gives 1666. Inside the click handler there is already an Intent named i that shadows the loop index. I will leave that alone, because a new name should not collide with it, and tappedName does not. I will not restructure the row logic, for example by computing i / 3 in place of the rowsStarted counter. That would be a behaviour-adjacent edit the comments would then need to match, and it goes beyond making the names readable.

Every use has to follow its declaration. rowsStarted appears in the increment, in the row lookup, once in the attach condition and once in the final addView. teaRows appears in creation, the add of each new row, lookup, the size check and the final addView. teaCount appears in the row-count computation and the last-tea check. imageParams appears in addRule, setMargins and addView. The comment on the rowsStarted counter names the variable, so it gets the new name too, and I will wrap it so the line stays readable. I will also rewrap the later stripMoved comment about the left arrow, which currently runs long, without changing its words.

Since tappedName is declared final inside an anonymous listener and only read, the rename cannot affect capture. ll_option as a local name may look like a field name, so I should check it does not shadow a field that something else in the class relies on at that point. Probably no field uses it, but it needs a look. The snake_case also breaks from the camelCase of the other new names. I accept that because it mirrors the id and sits beside lnr_btn.

The edge cases are the same as before and should be confirmed unchanged. With zero teas, rowCount is 0, no rows are created and the loop body never runs. With seven teas there are three rows. The third row is attached by the last-tea clause of the condition rather than the full-row clause. A full last row, such as six teas, is still attached only once thanks to the short-circuit, so addView never sees a view that already has a parent.

There is little to unit-test in a rename, but a layout check would pin it down. For 0, 3 and 7 teas, lnr_scroll should hold 0, 1 and 3 rows, with 3 and 1 children in the last one for 3 and 7 teas. The strip width for 1080 px should be 1800. Tapping a circle should still set SelectedTeaName and SelectedTeaImageUrl from the matching index. Compiling is the main check that no old name survives.